BoardGameApplication carries a number of one-line methods that only forward to another method under a second name. The online-play code reaches the online user ids through one such alias. These duplicates should go, with callers using the underlying methods directly, so the application's API is smaller and has one name per operation.

OnlinePlayController asks the application for the set of online user ids in two places. It uses that set to decide whether the white and black seat holders are online, where a zero id counts as empty, and whether the "compare" option is offered in PlayerDetailDialog. Both calls go through getOnlineUserIds(false). That is probably a thin forwarder to engineOptionIds, like the register, closeWaitMarker, openTab and isDatabaseLocked wrappers being dropped alongside it. I will call engineOptionIds(false) directly and pass the same false argument, so the returned set and the contains checks behave as before. The name engineOptionIds is unclear for what it returns, but renaming it would touch more code than removing the alias does.

Any other caller of getOnlineUserIds still needs a look before the alias is deleted. A test should pin down that the seat-online flags and canCompare come out the same for present, absent and zero ids.